On the find-ID / find-password screen, switching between the two tabs leaves things behind. After one verification, the phone and code inputs stay disabled, so a new verification cannot start. The country code picked on the other tab is still used. The change-password button can also send twice on a quick double tap. Each tab should start a clean verification with its own country code.

The tab-switch method already clears mailConfirmFlag, sms_key and sms_token, so a fresh verification is meant to begin each time. But the input views are probably disabled somewhere once sending or confirming succeeds, and nothing turns them back on. That covers the phone input, code input, send button, confirm button and country spinner on both the join-prefixed and findpw-prefixed sides. After a completed find-ID, going away and coming back leaves the user stuck. I'll re-enable all ten views in the same place the flags are reset, so state and UI agree. selecteCountryNumber is a single field shared by both tabs and is probably only written by the spinners' listeners. So it keeps whatever was last chosen on the other tab. On switching, I'll read it from the now-visible tab's spinner: joinCountryNumberSpinner for case 0 and findpwNumberSpinner for case 1.

Separately, the findpw_pw_change branch compares against mLastClickTimeCode with a 2000 ms window but never updates it, so the guard never blocks anything. I'll record the time right before calling doFindpwChange. A test should set a different country on the password tab, return to the ID tab and finish a find-ID flow. Then it should switch away and back and assert the phone input and send button are enabled again.